Our Robolectric tests build view models through a grab-bag of one-off helpers on the test graph, such as `galleryViewModel()` and `looksViewModel(outfitLibrary(...))`, or by hand-wiring constructors. Each test repeats dependency plumbing and drifts from how the app really builds these objects. Tests should get any view model from the graph in one uniform way, so wiring lives in one place.

In this gallery sources test, both cases call `graph.galleryViewModel()` to get a `GalleryViewModel`, then hand it to `PermissionGrantLauncher` or `PhotoPermissionSetup`. Other tests use the same helper, sometimes passing a `CompositeAdapter`. Some hand-assemble `PagesViewModel` and `SignInViewModel` from graph parts, or chain `looksViewModel` and `outfitLibrary` with a `ViewModelHelper`. Every new view model needs a new helper or more copied wiring, and the overloads differ in their arguments. I plan to move tests onto one generic `graph.viewModel<T>()` that resolves the view model by type. That beats adding yet another per-type helper.

Here that means importing `app.gallery2.GalleryViewModel` and swapping both construction sites. The second test still builds its own `local` adapter for its assertions, but it never passed it in. So the resolved view model must reach the same database the test reads through `graph.database`, which I'd probably confirm. The other gallery, picker and generation tests change the same way, and their unused imports go. The tests themselves pin down behavior. Permission setup should still emit events into `viewModel.events.replayCache`, and the paged results should match what the backend and local store hold.